The planetary-hours screen content, its place search and the related editor and agenda helpers are typed as if the value they hold for launching work were a preferences store. It is actually a coroutine scope, used for launching work such as the place search. The wanted outcome is that these types say what the value really is, so that callers, casts and launches agree and the code reads honestly.

PlanetaryHoursContent keeps a field called settings typed as Preferences2, and it implements ContentComposable2. When it builds the place search it copies settings into a local and hands it on to the search action. The other classes that share this value have the same mistyping: SearchAction, SearchTrailingContent, OpenSlot, EditorSearchAction, EditorSearchTrailingContent, ChartEditorScreen and AgendaHelpers.requestCalendarPermission. In requestCalendarPermission it is passed straight to BuildersKt.launch, and ByteContinuation casts its first argument to Preferences2 as well. What moves through all of these is a kotlinx.coroutines.CoroutineScope, so the Preferences2 typing is wrong. The interface ContentComposable2 is a three-argument lambda, and Function3 says that more plainly.

My plan is to change the field type, the constructor parameter and the local in PlanetaryHoursContent to CoroutineScope, and to make the class implement Function3. The same change goes into every collaborator together, or the constructor calls and casts will no longer line up. I am keeping the field names settings, scope and preferences as they are, so no call sites need renaming. The cost is that the names now mislead a little. The comment about the search action says it is rebuilt only when settings or context change, and that its captured state holders are not keys. That stays true, since only the type changes. Anything else that builds these classes or casts to Preferences2 still needs a look. A test should confirm that a place search launched from this content runs on the scope it was given.